Calling init() a second time on an FwStoryBlockView does not really start over. The story block keeps using the modules and commander resolved on the first init, which were built with the first instance id and options. After the hosting activity is destroyed, the block also keeps reacting to its old player pages. For example, a late fullscreen request can still flip the view into fullscreen, and the view and activity stay referenced. A re-init should load the story block fresh, and a destroyed host should detach the block completely.

Today, `modules` is a `by lazy` list and `storyBlockCommander` is a `SynchronizedLazyImpl`. Both capture `embedInstanceId` on first use, and `modules` also captures `viewOptions`. A second init() generates a new id, but `loadModules(modules)` loads the same first-id modules, and the commander lookup never re-resolves. The `mainFactories` lookups for `FwErrorObservable` and `PlayerSharedViewModel` use the new id. They probably find nothing, or they find stale entries. In onDestroy the modules are unloaded, but `uiScope` keeps its state and action collectors running. Those collectors hold the view and its activity, and they still respond to `PlayerSharedViewModel` events.

I'll make both properties getters, so each read uses the current id. In init I'll snapshot `val modules = modules` so the onDestroy registered by that init unloads exactly the modules it loaded. It must not unload a list rebuilt with a later id. I'll also cancel `uiScope` in onDestroy before unloading. An alternative is resetting the lazies by hand, but getters are simpler, and the module list is cheap to build. One thing to watch is that the `viewModel` factory in DI reuses its first-built provider factory. It also needs to pass the latest request's parameters, otherwise a re-init gets a view model built with stale parameters.

The test does init twice and expects two `FeedLoaded` states. It then collects the `PlayerSharedViewModel` instances from `mainFactories` and destroys the host. Next it asserts that no `PlayerSharedViewModel` keys remain. Finally it fires `OnFullScreenClicked` on the old view models, idles the main looper, and asserts that `isFullscreen` stays false.